The follower-screen test sets up Picasso's content provider by hand before each test, and other screen tests repeat that. The tests should rely on the shared test setup for Picasso, with no leftover per-class boilerplate or stray doc comment.

Right now DashFollowersTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The video grids load thumbnails with Picasso, and on a device its provider comes from the library's manifest. Its doc comment sits orphaned directly above the javadoc of stored(), so two comments stack on one method. DashMyprofileTest, VideoStationTest and PlayVideoScreenTest carry the same setup. I am removing it from all of them together, so Picasso initialisation probably comes from common setup now, either ServerTestBase or the merged test manifest. That still needs a check before I rely on it.

I drop the @Before method, its comment, and the PicassoProvider and org.junit.Before imports. The Robolectric import stays because other code in the class probably still uses it. If setup is not really shared, any grid test that loads a thumbnail will fail at Picasso's first use. So the existing follower tests, which open DashFollowers and fill its lists, are the check that the shared setup works.